The CMS content repository no longer lines up with the current CmsModule API, so the development guide, topic availability and card checks do not build. The repository should use the module's present methods so these guide screens work again.

Right now the repository calls getCardContent for development cards, hasCard for the per-type check, and hasTopic with the Kotlin named argument apiName = true. CmsModule is a Java class. Its card listing method is getCardList, which now returns ArrayList<Card>. Named arguments are not allowed when calling Java methods, so the hasTopic call fails even if its signature is fine. The fix is to switch getDevelopmentItems and hasDevelopmentItems to getCardList and pass true positionally to hasTopic. The per-type check probably goes through hasCards, so I still need to confirm that method and its parameter type in CmsModule.

I am not wrapping CmsModule in an adapter because these are plain renames. One thing needs a look: getCardList's null branch is odd. If it can return null, calling .size on that platform type would throw, so I want to check what it really returns. The comment in hasDevelopmentItems still names hasCard and should be updated. A test should check that hasDevelopmentItems and getDevelopmentItems agree for an empty development card list and a non-empty one.